The updates adapter is full of explicit boxing and unboxing calls. It wraps an int in Integer.valueOf just to pass it to a log format, and it calls .longValue() and .booleanValue() on values read out of maps before comparing or returning them. This noise hides the real logic and does not match the cleanup going on in the rest of the UI code. The explicit conversions should be dropped so the code reads naturally, with no change in behaviour.

In the updates adapter, four spots convert wrapper types by hand. The Facebook ad debug log boxes getMinMemoryMb() with Integer.valueOf before handing it to a %d format. The avatar visibility check and the avatar timestamp update both read avatarUpdateTimes.get(...) and call .longValue() before comparing with a timestamp. The expanded-state lookup returns expandedStates.get(...).booleanValue(). Java's autoboxing already does each of these conversions. The varargs logger boxes the int itself, and the relational operators and the boolean return type unbox automatically. So I can remove the calls and the compiled behaviour stays the same. The same cleanup is happening in MaxLengthWatcher, VoiceNoteBubble and TpaContentHolder, so it makes sense to do it here too.

The edge case to think about is null. Implicit unboxing still throws a NullPointerException on null, exactly as the explicit calls did. In the avatar paths, the containsKey guard comes first in the condition, so get is probably non-null whenever the comparison runs. In the expanded-state path, a missing key is filled in before the get. If either map can hold null values, the behaviour is the same as before either way. The boundary semantics also stay as they are: the visibility check still hides an update only when the stored time is strictly greater, and the update path still replaces only on strictly less. A test should pin exactly that. Equal timestamps stay visible and do not overwrite, a newer avatar hides the older one, and the expanded state falls back to isExpandedByDefault.